Starting a printhead clean currently assumes a parent printer is available, so it can go ahead without one. The shared maintenance state also stays marked as busy after a clean ends. A tap should start a clean only when a parent printer exists, and the end of a clean should clear the maintenance state so other screens see the printer as idle again.

In the clean printhead fragment, the tap handler checks only that no clean is already running and that npaCmd is non-null before raising isCleaning and sending the command. Nothing checks DataComponent.getParent(), so a clean can start with no parent printer. That leaves isCleaning raised for a target that probably can't respond. I'm adding a DataComponent.getParent() != null check to the same condition. That fits the existing pattern where a missing precondition means the tap does nothing. I'm not adding a new dialog for this case.

When the cleaning result arrives, the callback resets isCleaning to false and dismisses the progress dialog. It never tells DataComponent, so the shared maintenance print state stays stale. I'll call DataComponent.set_mentenance_print(isCleaning) right after the reset. I still need to confirm where the true value gets set, probably when the clean starts. A test should check two things: with a null parent, a tap sends no command and leaves isCleaning false; after a response, the maintenance state reads false.